The category warning config screen still talks to an older presenter and request-type enum, while the rest of the POI warnings code now uses the shared CategoryWarningConfigRepository and the action enum in the poi repository package. The two sides no longer agree on types or method names. The config screen should drive the repository directly and use the same action enum as the list screens. Save, close, restore, load and teardown should keep behaving exactly as they do now. Otherwise the screen cannot be built against the updated listener and repository, and its settings stop saving correctly.

Right now CategoryWarningConfigActivity holds a ConfigPresenter and receives ListRequestType values in its listener callbacks. onWarningConfirmed finishes the screen for SAVE_SETTINGS_AND_CLOSE and CLOSE_WARNINGS_PAGE. Any other type, such as RESTORE_STATE from state restoration, only enables the rows. onWarningDismissed disables every control, including the dependent groups. onWarningResult returns early unless the type has a result. The lifecycle wiring is: attach in onResume, loadCategory in onStart when state was not restored, saveOnStop in onStop when modified and back was not handled, and release in onDestroy when a presenter exists. Back with changes calls saveDisplay and saveHandys only for the toggles that differ from their start values, then saveSettings. Back without changes calls discardChanges.

The listener interface is being redefined around CategoriesWarningsActions. The repository's constructor now takes a CategoryWarningListener. The activity therefore has to move to the same enum and call the repository directly, or it no longer matches its interface. I could keep a thin ConfigPresenter that forwards to the repository. That would keep two vocabularies alive, and PoiConfigMainActivity and the list activity are already switching to the shared enum. So I am mapping each call straight onto the repository's own names. I will keep the field name presenter to keep the change small.

The mapping needs care, because one name moves. attach becomes initialize, loadCategory becomes getInfoForSelectedCategory, and release becomes stopThread. saveDisplay becomes showItem and saveHandys becomes addToHandys, and both still receive categoryPosition and the built settings. The back-path saveSettings becomes saveSettingsAndClose. The old saveOnStop becomes the repository's saveSettings. The old back-path name and the new stop-path name are the same word, so I must not swap them. If I did, leaving through onStop would close the page, or back would leave it open. The onStop comment still refers to saveOnStop and should be reworded to match. The ListRequestType constants carry over under the same names, so the closing check and the RESTORE_STATE call read the same as before.

The result guard is the subtle part. hasResult has no exact counterpart, and I am using isItemAction. I still need to check that every action whose result is the Object array is classed as an item action, in particular the response to getInfoForSelectedCategory. That array holds the category info at index 0 and the spinner options at index 1. If some result-carrying action is not an item action, its result is silently dropped and the rows never fill in. I also need to check that no list-style action is classed as an item action, or the cast to the array would fail.

The null check in onDestroy stays, because onCreate can finish early before the repository exists. onResume has no such check, which matches current behaviour. The backHandled flag must still stop onStop from saving a second time after back has already saved or closed. The other screens and the repository are moving to the same names in step, so nothing should be left importing the removed unnamed types. A full build will confirm that.

Tests should pin down several cases. Back with only the display toggle changed calls showItem but not addToHandys, then saveSettingsAndClose. Back with nothing modified calls only closeWarningsPage. onStop after back does not save again. onStop without back calls saveSettings when modified. Confirming SAVE_SETTINGS_AND_CLOSE or CLOSE_WARNINGS_PAGE finishes the screen, and RESTORE_STATE does not. onWarningResult ignores actions that are not item actions and fills the controls for the category info response.